When the prescription view screen is closed while its prescription request is still in flight, the reply still arrives and its callbacks run against a screen that no longer exists. The loading dialog can also outlive the screen. A late reply should be dropped, and the dialog should close along with the screen.

Right now the screen builds a JSON request tagged "get" and shows a ProgressDialog into pd before queueing the request, so both callbacks can dismiss it. It then hands the request to mQueue.add and keeps no handle to it. Nothing ties the request to the activity lifecycle. If the user leaves before the response comes back, Volley still delivers it to listeners that touch a destroyed activity, and the dialog is left attached to a dead window. The tag suggests cancelAll("get"), but other screens tag their requests "get" too. On a queue that might be shared, that could cancel unrelated work, so I keep the Request returned by add and cancel only that one.

I override onDestroy so that, when the request reference is non-null, it calls cancel() and dismisses pd before calling super. pd is always assigned before the request is stored, so when the reference is set, pd exists. If the request already finished, cancel() is harmless. Calling dismiss on an already-dismissed dialog is probably also harmless, but that is worth checking. The suggested-test screen gets the same treatment. A test should destroy the activity mid-request and check that neither listener runs and that the dialog is gone.